The apply screen's fragment exposes its two view-model holders, the list model and the activity-shared main model, only as plain lazy values. Callers that need to treat them as view-model lazies, probably the new Robolectric tests around the main screen, cannot do so without casting at every use. The wanted outcome is that both holders are declared as the view-model lazy they really are, so the type says what they hold. Two private helper classes also have names that describe their role poorly and should be renamed. Fragment behaviour must not change.

Today `ApplyFragment` declares `listViewModel`, `topAdapter`, `bottomAdapter` and `appViewModel` as plain `Lazy`. `appViewModel` is built inline from `FragmentViewModelLazyKt.createViewModelLazy` with the activity's store, extras and default factory suppliers. `listViewModel` is built in the constructor the same way, with suppliers that resolve an owner through another `Lazy` created by `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. Readers call `getValue()` and cast the result to the model class, as in `(ListViewModel) this.listViewModel.getValue()`.

The declared type hides what these objects are. The view-model lazy from androidx is what `createViewModelLazy` hands back in practice, but the signature promises only `Lazy`. So anything that wants the concrete type has to cast it itself. I want the two view-model fields declared as `ViewModelLazy`, cast once where they are created. The adapters stay plain `Lazy`, since they are ordinary lazies and not view-model holders. I still need to check that the androidx version on the classpath really returns a `ViewModelLazy` from `createViewModelLazy`. If it returned some other `Lazy`, the cast would throw `ClassCastException` when the fragment is constructed. That happens early, so any test that builds the activity would catch it.

I could instead construct `ViewModelLazy` directly with its own constructor and skip the helper. But the helper also wires in the extras supplier. Calling the constructor myself risks drifting from the helper's defaults, such as what it falls back to when no factory supplier is given. Casting the helper's result keeps the wiring exactly as it is and only narrows the type. I also keep the field `final` and its initialisation order unchanged: `appViewModel` is set at field initialisation and `listViewModel` in the constructor. Both are still lazy, so nothing touches the activity before the fragment is attached. The comment about `IllegalStateException` when reading before attachment stays true.

The renames are cosmetic. `CallbackObserver` becomes `ObserverWrapper`, which says what it is: an `Observer` that wraps a `Function1` and, through `FunctionAdapter`, compares equal when it wraps the same function. The three `observe` calls in the view setup, for the view-model data, `topItems` and `bottomItems`, must all use the new name. The observers stay bound to `getViewLifecycleOwner()`. `ActivityDefaultFactorySupplier` becomes `ActivityFactorySupplier`, and its one use in the `appViewModel` initialiser changes with it. Both classes are private and nested, so nothing outside the fragment can refer to them. The new `androidx.lifecycle.ViewModelLazy` import is needed.

There is one edge case. Narrowing a public field's type is source-compatible for readers, since `ViewModelLazy` is still a `Lazy`. Anything that assigns to these fields is a different matter, but they are `final`, so nothing else can. Code elsewhere that reads `listViewModel` or `appViewModel` as `Lazy` keeps compiling. I should still search the project for any uses that cast these fields, since those casts become redundant.

For tests, the Robolectric suites around the main activity are the natural check. They build `MainActivity` through `Robolectric.buildActivity(...).setup()` against a local `WallpaperServer`, then drive the tabs, which creates this fragment and resolves both models. A test should pin down three things. The fragment constructs without a cast failure. Both fields resolve to the expected model classes once the view exists. The top and bottom lists still populate through the observers after the renames, so that the lists on screen match what the list model emits.